The actions in app.remote.usecase need to read a stream's muted and blocked user lists and to mute or block a user by plain arguments. Today they can only get these calls from the wider ApiRepository, not from CatalogApiContract. They should be reachable through the catalog contract alone.

CatalogApiContract already carries the moderation routes `kicked` and `mute`, but only in their `Params` form. The plain-argument calls `getMutedUsers`, `getBlockedUsers`, `setUserMuted` and `setUserBlocked` live on ApiRepository, which extends MusicianRepository and CatalogApiContract. Code that should depend only on the catalog contract therefore has to take the whole repository to reach them. I could add `Params`-style overloads to match `kicked` and `mute`. But the usecase actions call these routes with an appointment id, a user id and a boolean, so I move the existing signatures over unchanged. A short comment notes that they are the same routes in argument form.

Because ApiRepository extends CatalogApiContract, moving the declarations keeps them on ApiRepository. The class that implements it still has to provide them, and with identical signatures its `override`s should still compile, though the implementation probably needs a quick look. I delete them from ApiRepository rather than leave duplicate declarations. A test should confirm that a fake of CatalogApiContract alone is enough to drive the mute and block actions, with the same return types `ApiResponse<ArrayList<StreamBaseUser>>` and `ApiResponse<BooleanResult>`.